In the model upload dialog, tapping upload while not logged in shows the "please log in" toast but leaves the upload button disabled, so the user cannot retry after logging in. Separately, if file selection returns no URI list, the dialog's stored selection ends up null. Both should leave the dialog usable.

In the upload path, when `RainbowApp.getUserId()` is empty, I show the WeChat or DJI login toast and return early. The button was probably disabled before this check, since other paths call `setButtonCanClick`, and this early return never turns it back on. The fix is to call `setButtonCanClick(true)` before returning, which matches how the button is restored elsewhere. Moving the disable to after the check would also work, but it would mean reordering code I have not fully traced. A test should pin down that after a not-logged-in tap, the button is clickable again.

In `onSelectFiles`, `pickedFiles.getUris()` can probably return null. I default it to an empty `ArrayList` so `uris` is never null and later users of it see zero files. The existing `uris != null` check then always passes, and the count text shows "0". I still need to check that an empty list does not start an upload.